On the attendance-coordinate settings screen, saving without tapping the map sends empty coordinates to the server whenever the device location has not arrived yet. When the map view is recreated, the map is also not set up again, so my-location, zoom and the school marker go missing. Saving should wait for a real location, and the map should always be initialised.

Right now `netSetSave` posts `currentLat` and `currentLng` whenever `isChooseLocation` is false. If no location fix has come in yet, both are null, and the request is still sent with null coordinates. The comment there even says so. I want an early return that shows a toast ("正在定位，请稍后再试") before `loadingDialog.show()`. Putting it first means the dialog never appears and the request model is never built, so there is nothing to dismiss afterwards. When the user has tapped the map, the location they chose is used, so the guard applies only to the device-location case.

In `checkGps`, the one-time setup is gated on `mAMap == null`. If the fragment keeps its field while `mMapView` is rebuilt, for example after its view is recreated, the old `mAMap` is not null. Setup is then skipped, and the new map never gets my-location, the zoom or the first school marker. Comparing `mAMap` against `mMapView.getMap()` reruns the setup for each new map but still skips it on repeat calls against the same map. This probably relies on `getMap()` returning the same instance for a given view, which is worth checking. Tests should cover two things: saving before a fix arrives sends no request, and a recreated view gets its marker again.